The setters in PolicyInfoModel and its sibling entity classes guard their String and object arguments with `l.e` from `f.b0.d`, a helper whose name says nothing. These classes should use the standard Kotlin runtime null-check so they read clearly and still reject null values.

Today setMsg and setObj in PolicyInfoModel each pass the incoming value and the label "<set-?>" to `l.e` before assigning the field. PolicyInfoObjModel does the same in every String setter, and a doc comment there names `l.e`. Its int setter has no such call. The helper's name is unclear, so anyone maintaining these entities has to go and look up what the guard does. I want the call to be `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same "<set-?>" label, so the null rejection stays in place. I could drop the guard or write an inline null check instead, but that would change what callers see, including the exception type and message.

I still need to check that `l.e` really is this null check, and that the Kotlin runtime is on the classpath. The import swap has to happen in both entity files. The doc comment in PolicyInfoObjModel must name the new call, and other entity classes probably need the same swap. A test should pin down three things: setMsg and setObj throw on null, a non-null value is stored and comes back from its getter, and the int setter in the sibling class still accepts any value without a check.